The helper that finds which spinner entry matches an id is named as if it returned a value, yet it returns a position used for setSelection. Readers misread it. The factory detail dialog's price-scheme selection should use a clearly named position lookup, with unchanged behaviour.

The factory detail dialog builds `schemeList`, declared as `List<TypeItem>`, starting with id "1" for "4S店价". It then picks `value` from `repairFactoryDetail`, for example "1" when `getSpecialBrand()` is "1". It passes the list and id to `EvalTypeLists.getInstance().getValueById` and hands the result to `priceSchemeSpin.setSelection`. The result is really an index, so the name misleads. The lookup in `EvalTypeLists` is being renamed to `getIndexById`, and it probably now takes an `ArrayList<TypeItem>`. That means `schemeList` has to be declared as `ArrayList` too; it is already built with `new ArrayList<>()`.

I would rather update the callers than keep the old name as an alias or cast at the call site. That leaves one obvious method. `MaterialUtil` and the other spinner callers move to it as well. Whatever the helper returns for an id with no match still needs a look, so the spinner gets a valid position. A test should check that the position of the entry whose id matches `value` is selected, and that the selection is the same as before the rename.